Two player problems need fixing. When the player is recreated for a device, the old player is stopped but its resources are never freed, so they pile up. Also, NVR talk should always be half duplex, but the player is still told the caller's requested mode, so the two disagree.

When the manager builds a new SMBCloudSDKPlayer for a deviceBean, it first calls stopRecording, stopPlayback and stopTalking on the existing player. Then it overwrites the reference without calling release. Whatever native or SDK handles the old player holds are probably never freed. I'll call release right after the stop calls and before reassigning. Order matters: stopping first lets recording, playback and talk shut down cleanly before teardown. Whether release tolerates a player that is already stopped, or was never started, still needs a look in the SDK.

In startTalk, the code computes this.talkMode, forcing HalfDuplex for NVR talk, but then hands the raw talkMode parameter to beginTalk. The parameter shadows the property, which is easy to miss. For NVR calls that request FullDuplex, the player starts in full duplex while the manager believes it is half duplex. The fix is to pass this.talkMode. A test should check that an NVR talk request asking for FullDuplex reaches beginTalk as HalfDuplex and never calls startSpeaking.